Several screen and feature classes use short, meaningless names for locals, parameters and fields. Examples are `s`, `bl`, `d`/`e`, `fX`/`fY`/`fZ` and an unused `tickDelta`, and they make the mouse handlers and camera code hard to read. These should get descriptive names, or be marked unused where that fits, and behaviour must stay exactly as it is.

In HUDConfigScreen, the render code builds the editor title from a local `s`. That is the uppercased last segment of `featureKey` after " - ". The click override takes its boolean as `bl` and the drag override takes two doubles as `d` and `e`. Nothing tells a reader that these are a double-click flag and the drag deltas. I am renaming them to `elementName`, `doubleClick`, `deltaX` and `deltaY`. The same `bl` parameter on `method_25402` gets the same rename in OptionSettingsScreen, PreviewScreen and ResetsScreen, so all the screens read the same way. Every `super` call has to pass the renamed parameter through.

In CameraFeatures, `fX`/`fY`/`fZ` become `fakeX`/`fakeY`/`fakeZ`, which matches the existing `getFakeX` getters. The public getter names stay the same, so callers are not affected. In TargetedBlockInfo the second lambda parameter is never read, so I am replacing it with `_` instead of renaming it. All of this is renaming only and should change nothing at runtime. A quick check that the build compiles and that dragging, clicking and freecam still work is enough.